The pager's fragments extend a base class and override lifecycle methods whose names (android.support.v4.b.j, a, o) are unclear, so it is hard to tell what runs when. They should use the standard support Fragment class and callbacks, so the code reads plainly and builds against the usual support library.

MainFragment is the page that SectionsPagerAdapter returns for any position outside 0 to 3. Today it extends android.support.v4.b.j. It overrides a(LayoutInflater, ViewGroup) to set J to true and inflate activity_main without attaching it, and it overrides o() only to call super.o(). Judging by what they do, a is the view-creation callback and o is the resume callback. I am switching the class to android.support.v4.app.Fragment and renaming the methods to onCreateView and onResume. onCreateView needs the third Bundle savedInstanceState parameter, which means importing android.os.Bundle. The inflate call and the super call keep the same behaviour.

Renaming just this file would not work, because every pager fragment shares the same base class. WifilistFragment, CameraFragment, ConnectionFragment and APDataFragment have to move together. Their uses of P and g() become getView() and getActivity(), and ConnectionFragment's a(Context) becomes onAttach. The J field is still assigned after the switch, and I still need to check whether the new base class provides it. A test should confirm that an out-of-range position shows activity_main and that onResume is actually called.